The remote filters screen shows each filter group under its raw key (for example "company") instead of a translated label, and the rows ignore the app's theming. Backgrounds and text colours don't follow the active contrast appearance, and value checkmarks keep the stock tint even in high-contrast modes. Value rows also give screen readers no description. Group headers should show a localized title built from the filter key. Headers and value rows should take their colours from the theme and the current contrast appearance. Value rows should stay correctly checked and report the right filter when clicked after scrolling.

Today FiltersAdapter binds its group row through the generated FilterExpandableListRowBinding. It writes the filter key straight into headerLabel and gets the "filters.clear" text from TranslationHelper. Outside the default appearance it only recolours the header label with Foreground1. Value rows come from the framework's android.R.layout.simple_list_item_multiple_choice with no styling at all. Nobody sees a translated group name, and in a contrast appearance the row backgrounds, the clear label, the value text and the checkmarks all keep their default colours.

For the header I translate "nav_personlist.filters.$key" through Localization, so "company" looks up "nav_personlist.filters.company". The clear label keeps its "filters.clear" key but goes through Localization too, to match the rest of the app. I inflate R.layout.filter_expandable_list_row directly and find header_label and label_clear by id. The click listener for clearing goes on the label's LinearLayout parent, and that cast has to be a safe one. The row background uses Themer.applyViewStyle with Background3 and both text views use Themer.applyTextStyle with Foreground1. The header no longer rotates textIcon, and the clear label's visibility no longer depends on a selection. I need to check against the layout whether either behaviour has to come back. For value rows I switch to the app's own R.layout.simple_list_item_multiple_choice, styled with Background2 and Foreground1. I set contentDescription to the value for accessibility. Only in a non-default appearance do I tint the checkmark with a ColorStateList from contrastHelper.getColor(Foreground1, -1); default rows keep the layout's own tint.

The adapter already claims hasStableIds, but the ids it returns are plain positions. Those aren't stable when the filter list is refreshed, so I derive them from content instead. Group ids come from the key's hashCode and child ids from the value's hashCode. This has two known weaknesses, and I'll note both in comments. Two keys that collide in hashCode share a group id. Equal values in different groups share a child id, because the child id ignores the group. A composite id would avoid the second problem, but value-only ids are enough for how the list is used now. getGroup now returns just the key, which is all a caller needs from a group; I still need to check who calls it.

Recycling is the main edge case. Convert views are reused, so every bind must reset the checked state and reassign the click listener. Otherwise a reused row would show the old check and report an old key and value. The checked state comes from looking up the group in children. A group with no entry there counts as an empty selection, so its values show unchecked instead of failing. The parent parameters become nullable to match the platform signatures, so inflation asserts non-null where it needs a context.

Outside this file, the translation keys under "nav_personlist.filters." have to exist for every filter the backend sends, or the header will show whatever Localization returns for a missing key. The app's filter_expandable_list_row and simple_list_item_multiple_choice layouts must provide the ids and view types this adapter expects, in particular a CheckedTextView root for value rows.

A test should cover several things. The header shows the translated key and not the raw one. A value row is checked exactly when its value is in that group's children entry, and unchecked when the group has no entry. Rebinding a recycled row to a different value updates both the checked state and the callback arguments. Clicking a value calls onChildClick with its key and value, and clicking the clear container calls onGroupClick with the key. The checkmark tint changes only in a non-default contrast appearance.